The SoundCloud track search pipeline calls its RxJava operators and schedulers by single-letter names such as c, b and a. These are unclear, hard to maintain, and may not match the library's public API. It should read as a standard Rx chain: map the response, run on the IO scheduler, observe on the main thread, then a side-effect step.

Today the search calls searchTracks on the v2 API and passes the result through .c with a Func1 that unwraps TrackCollection.collection. It then calls .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and ends with another .a taking an Action1 that advances the offset. Because both the scheduler call and the side-effect call are named a, the chain is unclear to read. These names probably do not resolve against RxJava 1's Observable API. I will rename them to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext. Those are the operators the Func1 and Action1 argument types point to.

This is a rename only, so the offset logic inside the doOnNext body stays as it is. Per its comment, the offset advances on the main thread after every delivered page, even an empty one. The same renames are needed in the playlist, playlist-search and YouTube interactors, and the DAO update chain needs subscribe. A test should check that the emitted list equals collection.collection, that it arrives on the main thread, and that the offset moves after each page.